The live TV screen registers its result launcher through an opaque call, `V(new P_2(3), ...)`, which yields an untyped `g_2` that callers have to cast and then launch with `a(...)`. Nobody can tell what contract it uses or what it accepts. The screen should register and launch its result-based activity through the standard AndroidX Activity Result API, with the same callback behaviour as before, so the code can be read and maintained.

Right now LiveTvActivity's constructor registers its launcher with `V(new P_2(3), new LiveTvListener(this, 3))`. It casts the result to `g_2` and keeps it in the final field `resultLauncher`. LiveTvClickListener starts the filter screen with `resultLauncher.a(intent2)`, and LiveTvListener recreates the screen when a filter comes back. The `P_2(3)` variant is used everywhere that an Intent is launched for a result, and `P_2(2)` is used where a permission is requested. So I read 3 as start-activity-for-result. I'll switch to `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)` and give the field the type `ActivityResultLauncher<Intent>`. That drops the cast and makes the contract visible.

Registration stays in the constructor, because launchers must be registered before the activity is started. The constructor comment already covers this. LiveTvListener is still passed as the callback. I need to confirm that it implements the standard result-callback interface for ActivityResult; if it doesn't, it has to change as well. The call site in LiveTvClickListener has to call `launch(intent2)` instead of `a(intent2)`. The imports for `P_2` and `g_2` become unused and should go, and the new imports need adding. MovieActivity, SeriesActivity, OpenVPNActivity, LocalStorageActivity and DetailsMovieActivity follow the same pattern and get the same treatment. A test should check that picking a filter and coming back still triggers the recreate path.